The interactor behind the communities screen has method names that don't describe what the methods do, which makes the code hard to follow and easy to misuse. The method named for adding a member actually loads a city's public communities, the one named for removing a member loads businesses, and "attach", "sendInvitation", "postToThread" and "updateMembers" really load private communities or join communities. The controller contract, its callers in the presenter, and the comments should all use names that say what happens. Runtime behaviour should stay exactly the same.

The interactor implements CommunityController, and the names it inherits have nothing to do with what the bodies do. addMember takes a PlaceAddress and a presenter, queries the city's public communities, and copies the common templates when the result is empty. removeMember calls FirestoreRepository.getBusinessesByCity. attach loads one business's private communities for a placeId. updateMembers joins the selected public and private communities. sendInvitation joins one public community. postToThread adds the user to a private community and then calls presenter.joinPrivateCommunity. The interface's own doc comments try to make up for the names ("removeList and addList", "Takes a PlaceAddress rather than a member id"), and that is a sign the names are the problem.

The fix is to rename the contract so each method says what it does: loadPublicCommunities, loadBusinesses, loadPrivateCommunities, joinCommunities, joinPublicCommunity and joinPrivateCommunity. I will also rename parameters in the interface to match what is passed: city, business, placeId, communityId, userId, publicCommunityIds and privateCommunityIds. A lighter option would be to keep the names and add more comments, but that is what the interface already does, and it has not made the call sites in the presenter any easier to read. Lines like model.addMember(city) next to model.removeMember(city) look like a contradiction, when they are really two independent loads.

One rename causes a clash. The interactor's new joinPrivateCommunity would sit next to the presenter's existing joinPrivateCommunity, which is the callback invoked once the add has been fired. To keep the direction of each call clear, I will rename the presenter callback to onPrivateCommunityJoined. That makes the "on" prefix mark it as a notification back to the presenter, not a request. The order inside the interactor stays the same: addPrivateCommunityUser is fired and the presenter is told straight away, without waiting for the write.

Some comments refer to addMember by name: in queryCityCommunities, on the CityCommunitiesSuccessListener inner class, and in the batch-write listeners. These need to follow the rename, or they will point at something that no longer exists. The self-call inside CommunityWriteResultListener must become loadPublicCommunities(city, presenter). The reload-after-write flow itself is not part of this task, and its logic stays as it is.

Other files change with this. The interface declarations change, and the presenter call sites change: each addMember/removeMember pair becomes loadPublicCommunities/loadBusinesses, and the calls to sendInvitation, postToThread and updateMembers are renamed too. The CommunityView methods get similar treatment, with showPolls, showAttachments, showThreads, showCount and the rest becoming names about communities, businesses and the selected count. CommunitiesFragment has to override the new view names. I should search the project for any other implementer or fake of CommunityController or CommunityView, probably in tests, because each one will stop compiling until it is updated. I also need to check for any other callers of the presenter's old joinPrivateCommunity.

Tests should pin down that nothing moved, only the names. With a fake controller, selecting a city should trigger both loadPublicCommunities and loadBusinesses with that city. joinPrivateCommunity should call the repository with the user id and community id, then call onPrivateCommunityJoined with the same community and adapter. A successful write result should call loadPublicCommunities again for the same city. A false result should set an empty public-community list on the presenter. Those checks cover only some of the paths whose names change.